The playback lists leak. The friend trends fragment, the friends page, the square and the "my" page each build an adapter that starts a once-a-second progress loop and owns a MediaPlayer. Neither is ever stopped. The friend trends fragment also builds a fresh adapter whenever it reloads, for example on pause and resume, and the old one keeps polling with its player still open. Closing a screen, or replacing its list, should end that list's progress loop and free its player. Otherwise handlers tick forever and native players pile up.

Right now every playback adapter posts a progress runnable that reposts itself every second. FriendExpandableAdapter does this from its constructor through progressHandler. HomePageAdapter, FriendHomePageAdapter and SquareHotAdapter do it through refreshHandler. The comments admit it: the loop runs for the adapter's whole life and nothing removes it. Each adapter also holds a MediaPlayer that is never released (mediaPlayer, mp, or the static player in SquareHotAdapter). In FriendTrendsFragment the list setup assigns a new FriendExpandableAdapter each time it runs. The previous instance's runnable stays queued, and its player stays allocated.

I'll give each adapter a small release method. It removes the progress runnable from its handler and calls release on its player. The owners then call it at the right moments. In FriendTrendsFragment that means before assigning a new friendAdapter, and in onDestroyView, with a null guard for when no adapter exists yet. I considered making the runnable check a flag and stop reposting itself. That still leaves the player open and the queue entry live until the next tick, so removeCallbacks plus release is cleaner. Stopping the loop only on pause would also be wrong, because resume rebuilds the list and re-posting would fight the constructor's own post.

Edge cases. SquareHotAdapter's player is static and shared, so releasing it on replacement would also hit the instance that replaces it. That needs a look where the square owner calls release. Calling release twice on a MediaPlayer should be harmless, but removeCallbacks after release is fine either way. The friends page activity, the square fragment and the "my" page fragment also need to call release from their destroy path. Those owners change too, and I need to check each one for a null adapter.

Tests should pin the observable result for each owner. After the screen is destroyed, the handler has no pending progressRunnable and the player's shadow state is END. For the friend trends fragment I'll also capture the first adapter, pause and resume, and assert that the first one is released before checking the second after destroy.